The add-to-playlist flow's response handling and song-adding work are being moved out of the service into separate classes in the same package. Those classes cannot reach the service's helpers for loading the playlist, processing items, saving a song or logging an added song. They need that access, with the service's behaviour left unchanged.

Today `AddToPlaylistService` keeps `loadPlaylist`, `processItems` and `saveSongToPlaylist` private. That works only while every caller lives inside the class. The create-playlist side is already moving to standalone package classes such as `CopyPlaylistItemsListener` and `AlbumItemsListener`, which call `loadPlaylist`, `saveSongToPlaylist` and `getItems` on the service. I want the add-to-playlist listeners and `AddSongsTask` built the same way.

So I will make these three methods package-private and `final`. Package scope keeps them off the public surface, and `final` stops a subclass from changing what a listener triggers. I don't want them `protected`, because that would invite overriding. For logging I will add a small package-level hook that forwards to `logSongInfo`, rather than widening `logSongInfo` itself. It is probably defined here or in `PlaylistEditionService`, and that needs a look. The bodies stay as they are: `processItems` still ignores null or empty arrays, and `saveSongToPlaylist` still does nothing for a null song. The extracted classes must end up in the same package. A test should pin down that a listener-driven add still saves the song, logs it, and reloads the playlist just as it did before.